In the onboarding fuel-selection screen, some local variables have numbered or generic names such as `onboardingSelectFuelPresenter2`, `textView` and `textView2`. The names do not say what they hold. This makes the location-primer result handling and the "change selection" text fade-in harder to read and review than they should be. I want these locals to have names that match what they refer to: the presenter, and the change-selection text view. The screen must behave exactly as it does now.

In the location-primer result branch, the skipped case calls `onLocationPrimerSkipped` on a local presenter and returns. The completed case reads `this.presenter` again into a second local called `onboardingSelectFuelPresenter2`, throws an uninitialized-property exception if it is null, and calls `onLocationPrimerCompleted`. In the method that shows the change-selection text, a null or zero `animationCyclesToDelay` shows the view with alpha 1.0 and returns. Otherwise the code sets alpha to 0.0, shows the view, and builds an `ObjectAnimator` on alpha. The view looked up by `R.id.changeSelectionText` is held in `textView` in one branch and `textView2` in the other. The numeric suffixes only exist to keep the names apart. They carry no meaning.

I plan to rename the second presenter local to `onboardingSelectFuelPresenter` and both text view locals to `changeSelectionText`, matching the string already passed to `checkExpressionValueIsNotNull`. Reusing the names is legal only if the earlier declarations sit in blocks that have already closed. The skipped branch returns, so its presenter local is probably scoped inside that if-block. The first `changeSelectionText` is clearly inside the early-return if-block. I still need to confirm the first case when compiling.

I am deliberately not restructuring the code. I will not merge the repeated `findCachedView` calls into one local or fold the null checks. That would be tidier, but it mixes a behavioural risk into what should be a pure rename. Nothing else depends on these locals, so no other code should need to change. Existing tests, or a quick check, should still show three things. Skipping versus completing the primer reaches the matching presenter method. A null or zero delay leaves the text fully opaque with no animator. A positive delay starts the text at alpha 0 before the fade.